A continue-watching entry picked from the home screen's row cannot be resumed, because nothing maps the entry back to the library config it belongs to on its server. Picking an entry should resume playback in the correct library, including for spoiler and peer sources.

PlaybackRepository2 already has findLibraryItem, which matches a source key against library.currentPages(). A ContinueWatchingAction, though, carries its source id and, once I add it, a libraryViewId. I want a lookup keyed on the action itself, so the home row's resume (probably ActionDispatcher kind 1) can find the CueRecord to play in. Matching should follow the same rules as findLibraryItem. An id starting with "spoiler:" matches a spoiler page whose "spoiler:" plus serverId equals the id. "main" matches the main page. Anything else has "peer:" stripped and is cut at the first ':' to get the origin server key, then matches a non-main page with that serverId. In every case libraryId must also equal libraryViewId.

A null id, or a libraryViewId of 0 or less, returns null rather than guessing a library. That matters because the old constructor defaults libraryViewId to 0L. For the same reason, ContinueWatchingAction gets an added field, a constructor overload and an of(CreditEntry) factory that copies the card's libraryViewId. The home screen composable also needs the scope, motion and callback to launch the player. Tests should pin down three things. Each source form resolves to the correct page. A mismatched libraryId gives null. A zero libraryViewId gives null.